The permission prompts in SplashActivity call builder methods with opaque one-letter names (a, b) on PermissionRequest.Builder and AppSettingsDialog.Builder. Nobody can tell which call sets the title and which sets the rationale. The calls should use the libraries' real, descriptive builder methods, with the same texts and the same behaviour.

SplashActivity builds two EasyPermissions dialogs. requestPermissions passes a Chinese rationale string to PermissionRequest.Builder through a method called a. When somePermissionPermanentlyDenied returns true, an AppSettingsDialog.Builder gets a title through a and a longer explanation through b. These names are unclear. Reading the strings, "权限请求" is plainly the title and the longer text is the rationale. The public EasyPermissions API names these setters setRationale and setTitle, so I switch to those. On PermissionRequest.Builder I use setRationale. On the AppSettingsDialog builder, a becomes setTitle and b becomes setRationale.

The string literals and the order of the builder calls stay exactly the same. The risk is mapping a or b to the wrong setter. If that happens, the dialog compiles but shows the title and body swapped, so I map them by what each string says. The build probably needs a real EasyPermissions dependency that exposes these setters; I still need to check the other changed files for that. A manual or instrumented check should confirm that both dialogs show the same title and rationale text as before.